The photo pickers on the business-card creation screen and the follow-up content screen still ask for storage permission through the old `PermissionUtils` entry point. The common library now exposes permission requests through `PermissionHelper`. These screens should use that, so permission handling is consistent across the app and the old path can be retired.

Right now `CreateBusinessCardActivity` logs an AI-card action and then calls `PermissionUtils.requestPermissions` with the activity and `READ_EXTERNAL_STORAGE`. Its callback opens the photo picker with request code 1 only when the boolean is true, and does nothing on refusal. `FollowContentActivity` does the same with request code 100. I want every caller on the shared activity-scoped entry point, `PermissionHelper.requestPermissionsFromActivity`. Changing the callers is better than keeping a forwarding shim in `PermissionUtils`, because a shim would leave two routes alive.

The call shape stays the same: an activity, a permission array, and a trailing lambda taking a granted flag. So each site only needs its import and call swapped, and the `if (it)` guard keeps working. I still need to check that the helper really delivers a single boolean meaning "all granted", and that it treats a permanent denial as false. Other `PermissionUtils` users elsewhere probably need the same swap. A test should confirm that the picker opens on grant and is not launched on denial.